The growth search screen is written against method and type names that don't match the public APIs of EventBus, EasyPermissions and AppSettingsDialog. It also imports its selection event and analytics helper from places that don't line up with the rest of the project. Because of this, the screen can't be trusted to build or behave as intended. Picking a recommendation or result should notify listeners and close the page. A microphone grant should open voice search, and a permanent denial should offer the settings prompt. Analytics should go to the project's current reporter. Sibling screens need the same treatment.

Right now GrowthSearchActivity posts its selection with EventBus.f().q(...). It overrides two permission callbacks named P7 and S2, and builds its settings prompt through a chain of l, f, h, a and d. It is unclear what any of these short names are meant to be. They don't match what EventBus or pub.devrel.easypermissions expose publicly. The intent is still readable from the context around them. One method runs after a grant, calling showVoiceSearchDialog and topSearchView.setVoiceSearch, so it is the granted callback. The other checks somePermissionPermanentlyDenied, so it is the denied one. The builder calls take a title, a button label and a rationale, and then build and show the dialog.

The cause is a mismatch of names, not wrong logic. If the overrides don't carry the interface's real method names, onPermissionsGranted and onPermissionsDenied, the library never calls them. The @Override annotations would then fail to compile. The same goes for EventBus. The standard way to post is EventBus.getDefault().post, and that is what any subscriber registered with getDefault().register will receive. For AppSettingsDialog.Builder I map the calls in order: setTitle for "权限申请", setPositiveButton for "去设置", setRationale for the microphone message, then build() and show(). These are exactly the readings the sibling GuessActivity and ARRedEnvelopeActivity take for the same pattern and the same title and button strings.

I will fix this by renaming in place to the library's real API, not by wrapping or adapting the odd names. A shim that translates f().q into post would keep the unclear names alive and hide the library contract. The other screens changing alongside this one already move to getDefault().register/unregister/post and the standard callback names, so keeping to that makes the codebase consistent. In the same pass, the event import moves from the bare event package to com.zalnenia.client.phone.parent.event.GrowthSearchSelectEvent. The analytics calls move from StatisticsHelper to the reporter the project now uses. Their arguments stay as they are, so the fromPage, sourcePage and key/value pairs sent are the same as before.

Behaviour should stay the same in every branch. The recommendation click still sends item.getIpId(), the result click still sends item.getId(), and both still call finish() after posting. Both are still guarded by ScreenUtils.isFastClick(). The denied callback still opens the settings dialog only on a permanent denial. A plain denial still does nothing, which is a different choice from ARRedEnvelopeActivity, where a non-permanent denial closes the page. I am not unifying those. The search-action tracking still computes its history status from querySearchHistory.

Other code has to follow. Whatever subscribes to GrowthSearchSelectEvent must import it from the new package. Its registration also needs a look, to confirm it uses getDefault() so the posted event reaches it. Any remaining caller of StatisticsHelper or of the old event package probably needs the same update. GuessActivity, ARRedEnvelopeActivity and CourseStepActivity get matching renames, and in CourseStepActivity StatisticsUtil becomes UmengEventUtil.

A test should check three things. First, a recommendation click posts a GrowthSearchSelectEvent carrying the ipId and closes the activity, and a result click posts one carrying the id. Second, a granted microphone request opens the voice search dialog and switches the top view to voice search. Third, a permanently denied request shows the settings dialog with the same title, button and rationale text, while an ordinary denial shows nothing. The tracked click events should keep their page_type, button, content_name and 1-based content_position values.